In the WeChat login plugin, the code that launches the WeChat authorization request uses local names that refer to "pay", as though it were a payment flow. This misleads anyone reading or maintaining the login path. The names should describe login, with behavior unchanged.

In Pgwxlogin's execute handling, the login action creates an IWXAPI, registers it with Wxkeys.APP_ID, shows a toast, and then builds a Runnable that creates a SendAuth.Req and calls msgApi.sendReq. That Runnable is held in a local called payRunnable and started on a Thread called payThread. The names probably came from a payment plugin with the same structure. They say nothing about authorization and invite confusion when someone looks for payment logic here.

I only need to rename the two locals to loginRunnable and loginThread and update the one place each is referenced. Both are method-local, so nothing outside this block depends on them, and the "iswx" branch below is untouched. I'm keeping the separate thread and the request setup exactly as they are. Changing threading or how the request is built would be a behavior change and is outside this cleanup. There's nothing new to test beyond confirming that it compiles and that login still triggers WeChat as before.